The orders test that covers delivery confirmation drives the lifecycle of the cargo-owner frame screen: it pauses and stops it while a confirmation is pending, resumes it, then rotates it. It does this through a shared "most recently launched screen" controller in the test base class. Any other screen launched in between takes over that controller, so the test can end up pausing or rotating the wrong screen. After rotation the test also keeps using the old, destroyed frame. The test should always drive the frame screen itself, and it should keep working with the rebuilt screen after rotation.

Today AppTestBase.launch builds each activity with Robolectric, stores its ActivityController in a protected `controller` field and returns the activity. OrdersTest gets `frame` through follow(main) after tapping the order entry on MainActivity. It then calls `controller.pause()...stop()`, `controller.start().resume()` and `controller.recreate()`, and assumes `controller` still belongs to the frame. That only holds if nothing else has been launched since. `frame` is also cached across calls to the opening helper, so the link between the two is fragile. recreate() produces a new activity, but `frame` keeps pointing at the old one, and the rotation assertion sidesteps this by casting `controller.get()`.

I want OrdersTest to own a controller typed to HuoZhu_FrameActivity. I build it from `shadowOf(main).getNextStartedActivity()` when the frame is first opened and take `frame` from it. After recreate() I reassign `frame` from the returned controller, so later lookups such as the fragment in `main_fl_content` run against the live instance. Keeping the "last launched" field and being careful about call order would still leave a hidden coupling to launch order. Once nothing reads it, the base-class field and its ActivityController import can go, and launch can simply return the activity.

I still need to check that nothing else in the project reads `controller`. I also need to check whether follow() registered the started activity in the base class's `activities` list. Building the frame directly probably skips that registration, so any teardown that walks the list needs a look. The test should pin down that the pause, stop and resume cycle hits the frame: after returning, the list has 3 entries, the score is 42 and the state reads 已送达. It should also confirm that after rotation the recreated frame still hosts the order fragment.